PushNotificationActivity no longer lines up with the shared pieces it depends on. The view model, the dialog builder, the analytics wrapper, the alert helper and the colour and string resources have moved to new names and signatures, and the activity still uses the old ones. The activity should build against the current versions and keep its behaviour. That behaviour is the notification prompt, the permission rationale, the progress dialog, the analytics for grant, deny and rationale clicks, and the error dialogs. This matters because the push permission flow is how users opt in to notifications, so it cannot ship while this screen fails to compile.

Right now the activity builds its title and message from resources and assigns the message to a property called screenMessage. It collects viewModel.viewState and feeds each emission to renderLoading and handleEvent. It tints its progress dialog with R.color.progress_dialog_tint. Analytics go through AnalyticsWrapper.trackPageView and AnalyticsWrapper.trackAction, using push_permission_* string ids. A timeout or network error goes to AlertDialogUtil.showNetworkErrorDialog. All of these names belong to code outside this class, and that code has moved on, so the activity is the piece left behind.

The need is consistency, not new behaviour. I want every call site to use the names that exist now, and I want each renamed call to keep doing what it did before. The view model's flow is probably now exposed as state and not viewState. The property the message feeds into is probably now called message. The dialog builder's setNegativeButtonText probably now takes a listener as well as the text. The analytics wrapper has split into trackStringResource for the page view and trackEventResource for actions.

I could add aliases in the shared classes so the old names keep working. That would leave two spellings for the same thing and hide the drift, so I update the caller. For the negative button I pass null as the listener. That matches the old one-argument call, which attached no handler. I still need to check that a null listener only dismisses the dialog, because otherwise the Cancel path in the prompt dialog changes. For timeouts and network errors I switch to AlertDialogUtil.showDefaultDialog with the activity. I need to look at what text that dialog shows, because users will see it in place of the dedicated network dialog.

Some resource ids change meaning. The grant and deny events move from push_permission_granted and push_permission_denied to analytics_permission_granted and analytics_permission_denied. Those strings have to exist, and their values may be the event names sent to analytics, so a mismatch would silently split the reporting. The rationale positive and negative ids and push_permission_rationale_page stay as they are; only the wrapper method changes. The colour moves to R.color.progress_dialog_color, and I need to confirm that resource is defined before the build will pass. The packed-argument dispatch calls on CustomProgressDialog and the other helpers have numeric keys whose meaning is unclear to me. I leave those calls, and the decryptString comparison used to pick the message, untouched.

Some behaviour stays the same. In logPermissionResult, finishWithResult(isGranted, true) is still called once after the if/else, whichever branch ran. onRationaleConfirmed still launches the package intent and finishes with true. The negative rationale handler still finishes with true when the dialog is null. The other event types in the when block keep their existing handlers. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the activity compiles and renders loading and events from the state flow. Granting should record the granted event and denying the denied event, and both should finish with the matching result. Confirming or dismissing the rationale should record the right click event and finish as before. Both TimeoutError and NetworkError should show the default dialog, and the prompt's negative button should close the dialog without crashing when it has no listener.